The theme colour helpers are awkward and inconsistent to call. Some screens pass the colour scheme in as an argument, others call a getter on it, and neither reads like Material's own colours such as `colorScheme.primary`. Colours like the title and secondary text colours should be read as plain properties of the colour scheme everywhere. The birthday scroll picker's `date` parameter also suggests the picker follows that value, when it only seeds the starting date.

In `BirthdaySelectorScreen` the question and hint texts get their colours from top-level helpers that take the scheme as an argument: `getFontTitleLight(MaterialTheme.colorScheme)` and `getSecondaryText(MaterialTheme.colorScheme)`. Other screens, such as the reset-password screen, reach the same colours through `MaterialTheme.colorScheme.getSecondaryText()`. Two call styles for one thing is the problem. I am turning these helpers into extension properties on `ColorScheme` (`fontTitleLight`, `secondaryText`, and the rest) so every call site reads `MaterialTheme.colorScheme.fontTitleLight`, just like the built-in colours. The imports change with them. The colour values themselves should stay exactly as they are. This is only a change in how callers reach them, so I will probably want to compare a preview under `ThemePreviews` before and after.

The picker change comes from the comment already in this screen. The screen keeps no selection state, and the picked date leaves only through `onDateChanged`. So the value handed to `BirthdayScrollPicker` is only where it starts, and calling the parameter `initialDate` says that honestly. It also matches this screen's own parameter name. I still need to check that the picker really treats the value only as a seed and does not follow later changes. Other call sites that use the named `date =` argument will stop compiling, which is a good way to find them all. The same pass also renames callback parameters elsewhere, such as `onBackClick` on `SlottedTopBar` and the success and error handlers on `apiCallback`. A test should check that the picker first shows `initialDate` and that a new pick is reported through `onDateChanged`.